The view-inspection helpers in ViewUtils break when given a plain View rather than a ViewGroup: describing alpha, computing effective alpha, and computing effective visibility all fail for leaf views. Effective alpha is also wrong, because it stops at the first more-transparent ancestor instead of finding the lowest alpha.

Each of these helpers starts by casting the incoming view to ViewGroup before walking up getParent(). For an ordinary View such as an ImageView or TextView, that cast throws ClassCastException. In the alpha method the throw happens inside a try, so the caller probably gets the fallback value instead of a real one. The fix is to keep the walker typed as View, since the loop only needs getParent(), getAlpha() and getVisibility(), which View has. The cast inside the loop is fine, because instanceof ViewGroup guards it. Changing the parameter type or adding an early return for non-ViewGroups would just leave leaf views unhandled.

The alpha loop has a second bug. When it meets an ancestor with lower alpha it breaks and returns the original min, so the parent's value is dropped. It should lower min to that alpha and keep climbing, so the result is the minimum across the chain. The special case where a zero own-alpha counts as 1 stays as it is. Tests should call each helper on a non-ViewGroup view with no error, and check that a child at alpha 1 under ancestors at 0.8 and 0.5 gives 50.